The group chat screen and several sibling screens don't use the standard event bus API. They subscribe and post through an unclearly named layer: the `k6.l_2` annotation and `k6.c.c().l(...)` calls. They also read the app's name for push titles from a third-party SDK's resource class (`com.netease.nimlib.R`) rather than from the app's own resources. This makes the code hard to read and maintain. It also ties push titles to whatever a vendor library happens to define. Event handling and push payloads should keep behaving exactly as they do now, but through the ordinary, recognisable EventBus API and the app's own `app_name` string.

In `GroupChatActivity`, every handler is named `onEventMainThread` and marked with `@l_2`, imported from `k6`. The activity posts its own events through `k6.c.c().l(event)`: the group rename event, the team member list event, and the remove-user and remove-contact pair fired from the `BtnEvent` handler. Nothing about `k6`, `c` or `l_2` says what they are, so anyone reading the screen has to guess that this is a subscribe annotation and a post call. The same pattern runs through `SeekingPreviewActivity`, `HuntersFragmentOrg`, `FriendAcceptedOldActivity` and probably other screens, so I'm treating this as a sweep, not a single-file fix.

The push payload builder has a related problem. It sets the APNs alert title, the `pushTitle` field and the FCM notification title from `com.netease.nimlib.R.string.app_name`. Reaching into an SDK's generated R class to get our own app name is fragile. If that library stops declaring `app_name`, or its value differs from ours, the title breaks or drifts. The app's own `R.string.app_name` is the string we actually mean. `FriendAcceptedActivity`, `FriendAcceptedOldActivity` and `MatchActivity` build the same payload and need the same swap. `HuntersFragmentOrg` has the same kind of problem with a color taken from `com.appsflyer.R`.

I'm choosing the direct route. Each `@l_2` becomes `org.greenrobot.eventbus.Subscribe`, and each `k6.c.c().l(x)` becomes `EventBus.getDefault().post(x)`. I considered keeping a thin wrapper with a readable name around the existing calls. That would still leave two names for one mechanism, so I'd rather every screen speak the library's own API. Method names stay untouched, and handler bodies change only in their post calls, so the edit stays mechanical and reviewable. In this file I replace the `k6.l_2` import with `Subscribe`. I still need to check that `EventBus` itself is imported wherever it's used, or the file won't compile.

The main risk is delivery threading. The handlers are named `onEventMainThread`, and several touch views: hiding progress, updating connection status, finishing the activity. A bare `@Subscribe` without an explicit thread mode delivers on the posting thread. It's unclear what thread behaviour the old annotation had. So I need to look at where events like `IMConnectStatusChangeEvent`, `IMMediaUploadEvent` or `GetOrderIdEvent` are posted from, and confirm the handlers still run where they can safely touch the UI. Registration and unregistration in the activity lifecycle must also hit the same default bus instance that senders post to. Otherwise events would silently stop arriving.

For the resource change, I must confirm the app module actually defines `app_name` in its own `R`. With non-transitive R classes, the plain `R` in this package only sees app resources. The string's value also needs to match what users saw before, so push titles don't change. The same check applies to the color used in `HuntersFragmentOrg`. Any screen I miss that still imports `k6` would keep working but stay inconsistent, so I'll search the whole project for `k6.` and the two SDK R references before calling this done.

A test should check that a posted event such as `LeaveChatEvent` or `ClearChatHistoryEvent` still reaches a registered `GroupChatActivity` and has its effect: finishing, or clearing the on-screen list. It should also check that the events this screen posts, like `RemoveUserEvent` and `RemoveContactEvent` from the `BtnEvent` path, are received by subscribers on the default bus. For push, a test on the payload should assert that `pushTitle`, the APNs alert title and the FCM notification title all equal the app's own `app_name` string.